The coupon detail screen has several problems. A user can tap "receive" on a voucher that is already received and still reach the account picker. If the user picked an account in an earlier voucher's picker, that choice carries over to the next voucher, so the confirm step can go through without a fresh choice. The asset stream for the game icon is never closed. Pending handler messages can still run after the screen is gone. The wanted behaviour: refuse already-received vouchers with a clear message, force an account choice per voucher, close the stream, and stop pending messages when the screen is destroyed.

Today the coupon item click checks real-name verification. It then marks the coupon as checked, clears the account list and goes on to the picker. It never looks at whether the coupon is already received. I want a guard right after the verification check: when getIsreceive() equals 1, show a toast saying the voucher is already received and return. The same guard belongs in the sibling game detail screen, which has an identical receive flow. I'm checking the flag on the bean, not relying on the server to reject. That gives immediate feedback and keeps the picker from opening.

In topview, the sure button refuses only when myGameBean is null. But myGameBean is a field set by tapping a row in a picker, and nothing resets it when a new popup is built. So a selection from a previous coupon's picker satisfies the check. Resetting it to null when topview builds the popup makes each coupon need its own choice. I'll adjust the comment to say "this coupon's picker". A test should open the picker for one coupon, select an account, close it, open another coupon's picker and press confirm without selecting. It must show the "请选择账号" toast. A second test: a coupon with isreceive == 1 must toast and not open the picker.

The icon loading opens an InputStream from assets and never closes it. Try-with-resources fixes that and keeps the existing IOException path the same, so the setup is still skipped on failure. Finally, the activity uses a handler for delayed work. Overriding onDestroy to call removeCallbacksAndMessages(null) before super stops queued messages from touching a dead activity. The other activities using handlers get the same treatment.